Several test classes simulate losing the network by clearing the ConnectivityManager's active network info by hand and then restoring it. If an assertion fails partway through, the network is never put back. Going offline for a block should be one shared, reliable step that every test can use.

Right now an `offline` extension on AppTest lives in the answer package's helper file, next to `seedPackage`. It reads `activeNetworkInfo` from the ConnectivityManager, nulls it through `shadowOf(cm)`, and restores it in a finally. DownloadTest and MineTest don't use it. Each repeats the same get, null, act, restore sequence inline, with no try/finally. A failing assert there skips the restore and leaves the connectivity shadow offline for the rest of that test method. The copies are also pure duplication.

I'm moving the helper into AppTest itself as a member function, so every subclass gets it without importing from the answer package. I'll keep the finally-based restore and restore whatever network was active before, rather than a fixed value. Then the extension goes away, the two tests wrap their offline steps in `offline { }`, and the now-unused Context, ConnectivityManager and shadowOf imports get dropped. The existing toast assertions ("无网络连接") should keep passing, and the calls after each block should again see a connection.